The broker detail bottom sheet attaches its bottom-padding insets listener and requests an insets pass through unclear helper calls on `i0` classes. It also reads an unused `WeakHashMap`. The code should use the standard AndroidX view calls so the inset handling is readable and maintainable, with unchanged behavior.

Today the dialog records padView's initial bottom padding and builds a `PaddingInsetsListener(initialPadding, 0)`. It then reads `i0.x0_2.a` into a local `WeakHashMap` that is never used, and calls `i0.l0_2.u(padView, listener)` and `i0.j0_2.c(padView)`. From the sibling files, `l0_2.u` is probably setting the window insets listener and `j0_2.c` requesting an inset dispatch. The form dialog uses the same pair the same way. The same migration is also happening in MainActivity and in ActionDispatcher, which now implements `OnApplyWindowInsetsListener`.

I swap the calls for `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` and add the import. The `java.util.WeakHashMap` import may now be unused and still needs a check. The order matters: capture the padding first, then attach the listener, then request. That way the first dispatch reaches the listener and the padding isn't compounded. A test should check that after the request the sheet's bottom padding equals the initial padding adjusted by the listener, both with arguments and without.